The profile tab loads the student's picture through calls with short, unclear names (e.c.a.t, e.c.a.x, q, k, i, b, e). Nobody can tell what the code does without tracing it. The same image behaviour is wanted, written against Picasso's readable, named API so the screen can be maintained.

The code reads "StudentImageUri" from the default shared preferences, falling back to the CodingArr22 string, and parses it into a Uri. It then builds a request with e.c.a.t.q(getActivity()).k(asppUri). On that request it calls i with a new ImageLoadListener, b with R.drawable.unknown, and e with profileImage. Matching these against NEditeProfile, which is getting the same treatment, the mapping is probably with, load, transform, error and into on Picasso's RequestCreator. I'll keep the same step-by-step statements on a single thumbnailRequest variable rather than fold them into one chain, so the order of calls and the behaviour stay identical. I'll use fully qualified com.squareup.picasso names so I don't have to touch this file's imports.

Several things still need a look. ImageLoadListener is passed to transform, so it must implement Picasso's Transformation interface despite its name. Picasso.with(Context) only exists in the older Picasso line, so the project's dependency version needs checking. The sibling cleanups in ProfileFragment, NProfileDialoge and NEditeProfile should land alongside this one. A test should confirm that a valid stored URI fills profileImage and that a bad one shows R.drawable.unknown.